The multiple-account dialog's binding gives code no direct handle on the dialog's ConstraintLayout container that now carries an id in the layout. Dialog code needs to reach that container through the binding, in the same way it reaches the buttons and text views.

Today DialogMultipleAccountBinding exposes its views as public final fields, such as btnContinue, btnOk, tvTitle, txtChange, txtMobile and txtResend. They are all passed through the protected constructor. The ConstraintLayout with the id parent is not the root, which is held only as the private mboundView0 in the Impl, so code has nothing public to work with. Because the layout now gives a ConstraintLayout the id parent, the binding should expose it as a @NonNull public final field named parent. Its type is androidx.constraintlayout.widget.ConstraintLayout. I add it as the last constructor parameter after txtResend and assign it with the other fields.

The Impl has to follow. R.id.parent maps to index 31 in sViewsWithIds, the mapBindings count goes from 31 to 32, and bindings[31] is cast and passed as the new final argument. Because the parameter is appended at the end, existing argument positions stay the same. A test should inflate the dialog and check that the parent field is not null and is a ConstraintLayout. The name parent may be confusing next to View's getParent(), but it follows from the id. Other bindings, such as the change- and reset-password ones, also need updates for their layouts.